Our UI helpers are awkward to call. The drawable, colour, date, week-calculation, resolution and popup helpers all take the Context or Calendar they act on as a first argument. Screens also read and replace the current dialog through explicit getAlert()/setAlert() calls, while MenuFragment already treats alert as a plain property. The result is mixed styles across activities and fragments and noisy call sites. I want these helpers called on their receiver and the tracked alert used as a property everywhere, in idiomatic Kotlin. What users see, including which popup is dismissed when, must not change.

Today MainActivity mixes two styles. Some helpers are called with the activity as an explicit first argument: getRemoteImage(this, R.drawable.tool_bar_gradient) and the two anti-theft icons in updateAntiTheftIcon. Others, such as selrotroAlert(PopupModel…), are already called on the implicit receiver. The tracked dialog goes through getAlert()?.dismiss() and setAlert(…) in displayUnlockedPopup, the user-message popups for RX, RC and RS, the remote-access back confirmation, displayRatingDialog, the store-error popup, showInternetConnectionError, the BLE failure popups and showRx12ErrorPopup. MenuFragment already writes alert = … and alert?.dismiss(), so the getter and setter style is the odd one out.

Both problems have the same cause. The helpers were written as free functions taking a Context or Calendar, and alert access goes through functions instead of Kotlin property syntax. I plan to turn getRemoteImage, getRemoteColor, selrotroAlert, getDisplayDate, calculateFromTheBeginOfTheWeekWithDay and getDisplayResolution into extensions on their receiver. Then every call site reads the same way: this.getRemoteImage(…), activity.getRemoteColor(…), time.calculateFromTheBeginOfTheWeekWithDay(nextDepartTime), lastDepartureTime.getDisplayDate(activity). I also plan to switch every getAlert()/setAlert() to the alert property. I could keep the old functions as wrappers around the new ones, but two spellings of every helper is the inconsistency I am trying to remove. Migrating every caller at once keeps one form. selrotroCustomAlert(this, popupModel, …) in displayRatingDialog keeps its explicit-context form for now; whether it should follow is a separate decision.

For the alert, the base classes probably need to expose alert as a mutable property that MainActivity, DashboardFragment and RemoteAccessFragment can assign. MenuFragment suggests the fragment side may already do this, but BaseActivity still needs a look. In most places I only swap setAlert(x) for alert = (x). The extra parentheses are harmless and keep each edit mechanical, so I leave them.

Behaviour has to stay identical, so I am checking the lambdas closely. Each button callback calls alert?.dismiss() when the button is pressed. Reading the property then gives the same value getAlert() would have returned, so if a newer popup has replaced the current one, the callback dismisses the newer one, exactly as now. displayUnlockedPopup keeps its local mowerUnlockedAlert, so its buttons still dismiss their own dialog. The energy-saver branch of the BLE failure path still assigns a new alert without dismissing the old one first. I keep that as it is, since this is a restyling and not a behaviour change. The RS id 24 timer stop still runs before the popup opens. The RC id 12 stop still waits for the OK callback.

Other callers come along. DashboardFragment's notification popup, next-operation dates and departure-time calculation; RemoteAccessFragment's safety warning and status colours; MenuFragment's logout dialog; and SplashActivity's resolution, logo and background colour all move to the receiver form. The compiler will point to any caller I miss in files I haven't opened yet. The helpers' bodies should only change how the Context or Calendar is referenced, not what they compute.

A test should pin down that the converted helpers return the same results as before for the same inputs. That means the same drawable and colour for a given resource id, and the same display string for a given Calendar. It also means calculateFromTheBeginOfTheWeekWithDay changes the receiver Calendar in place, since DashboardFragment relies on that before its before/add(7) check. For dialogs, a UI test should show that replacing a popup dismisses the previous one, and that each button dismisses the dialog currently held in alert.